When a search provider such as contacts, settings or web search is switched off, its section in the search results keeps showing whatever items it held before. Finishing a load only replaces a section's items when the new data is non-empty. So a disabled provider, which returns nothing, leaves stale entries on screen. Turning off a provider should clear its section. An empty load from a provider that is still on should keep its current items.

Right now `onLoadFinished` fetches each section's data from `DataHandler`: `getAllContacts`, `getSettings` and `getSearchModels`. It calls `resetDataList` only when the list is non-empty and the section has the expected type. That guard exists so a transient empty load doesn't wipe a section that already has items. It can't tell "empty because still loading" apart from "empty because the provider is disabled", so disabling contacts, settings or search leaves the old rows visible. The fix widens each condition: reset when the data is non-empty, or when `DataHandler.isEnabled` reports the provider off for that tag. In the off case an empty list is pushed in and the section clears. I'm keeping the non-empty guard rather than dropping it, so the "keep items on empty load" behaviour still holds for enabled providers. I'm updating the method's doc comment to match.

The apps section's block isn't part of this change, so its handling stays as it is. `isEnabled` with `TAG_CONTACTS`, `TAG_SETTINGS` and `TAG_SEARCH` needs to exist on `DataHandler` and take these tags, which I still need to check. Toggling a provider off probably also has to trigger a reload so that `onLoadFinished` runs at all. A test should cover three cases for each of the three sections. Disabling a provider with existing items clears that section. An enabled provider returning empty keeps its items. Non-empty data replaces them.